When a user opens the payment screen for a family member (for example a parent linked to their account) and taps through to today's paid records, the list shows the logged-in user's own payments rather than the family member's. In the example, 张建国 paid a record today and the account holder paid nothing, yet the paid-records list is empty. The records screen should list the payments of whichever person the payment screen was opened for. Otherwise people managing relatives' bills cannot see what those relatives have already paid.

The payment type screen can be opened with a family member passed in under the "familyVo" extra, and the already-paid fragment seems to hold that member. When the user taps the today entry, the fragment starts PMAlreadyPayRecordActivity with only "type" and "vo" (the hospital). The record activity's background task then queries "auth/pay/getPayedList" using hosVo.orgId and loginUser.idcard. The family member never reaches the request, so the query always asks for the account holder's records.

The fix has two parts. First, the fragment forwards its familyVo under the same "familyVo" extra. Second, the record activity reads that extra in onCreate and sends the member's idcard when it is present. It falls back to loginUser.idcard when it is absent, so the user's own payment screen behaves as before. Another option is to overwrite loginUser with the family member. I won't do that because loginUser.sn still has to identify the account making the request, and the task comment already warns that it is read off the main thread. A nullable familyVo that is set before the task runs keeps the fallback to the account holder in one expression. I also update that comment so it lists familyVo among the fields the task depends on.

Some edge cases need a look. The extra can be missing or null, and the check against null handles that. The detail screen the activity opens probably also needs the member, but that still needs a check. The filter path reuses the same task, so re-querying with a filter keeps using the member's idcard.

The test should seed the stub server's paid list with a record whose sfzh is the father's idcard and whose paid date is today, and set a default hospital. It then opens PMPayTypeActivity with the father as familyVo, switches to the paid tab, and clicks rl_today_pay. It should assert that the opened record list shows exactly one item. With the account holder's idcard the list would show none, so the test tells the two cases apart.